Several fields on CinematicPlayer have names that say nothing about what they hold. stateIds holds level ids, and the level-index helper is called indexOfMenuId. Tests and game code that read these names are misleading. Rename them to say what they mean, and keep the behavior the same.

CinematicPlayer keeps a public final array that the tests index to get level ids: entry 12 for a new game, 3 for continue, 1 for level select, 15 for the time challenge. It is named stateIds, and the lookup from a level id back to its position is indexOfMenuId. Neither name says "level". The paired array, whose entries are each the level id plus 130, is called achievementIds, yet it holds level menu ids. Other fields have the same problem: stageProgress is really the collected-comic bitmask.

I am renaming these across the class: levelIds, levelMenuIds, indexOfLevel, comicMask and the rest. Keeping the old names as aliases would leave the confusion in place, so I won't. The javadoc about the shared order and the +130 offset stays, worded with the new names.

Every reader has to move together. That includes Actor's challenge checks and its comic pickup code, and each test that touches these fields, including PlayCheatTest's next-level check. Reflection lookups by field name probably need a look too. The existing tests should pass unchanged apart from the names, which shows behavior is intact.